When this card adapter has both a class list and store items set, the number of rows comes from the store items, while each row is bound and clicked from the class list. If the two lists differ in length, rows show the wrong data or the app crashes on an out-of-range index. A tap on a class card can also run the store-item click path as well. Taps landing while the list is changing can also crash. The class list should decide both row count and click behaviour whenever it is set, and stray taps should be ignored.

Right now getItemCount checks storeItemInfos first, capping at mMaxCount when that is not -1, and only falls back to classList otherwise. Binding and the click handlers, though, prefer classList whenever it is non-null. So with both arrays set, the count follows one array and the indexing follows the other. A longer store array means indexing classList past its end. In the item-view click listener the class branch and the storeItemInfos branch are two separate ifs, so when both are set a single tap does the class analytics and then also runs the store-item handling. The class comment even states the count rule, so it has to be updated too.

I'll make classList win in getItemCount by adding the condition that classList is null before using the store count and mMaxCount. That keeps mMaxCount as a store-only cap, which the existing comment already says, and I update that comment. I prefer this over clearing one array when the other is set, because I don't know what callers expect from setters elsewhere. Then I turn the second if into an else-if so the click handling matches the binding precedence. I also guard both click listeners against getAdapterPosition returning RecyclerView.NO_POSITION, which happens during layout changes or removals and would otherwise index with -1. In the first listener I read the position once into a local so the check and the lookups use the same value. In the item-view listener the check runs before the one-second debounce, so an ignored tap does not reset lastClickTime.

Tests should pin down a few cases. With both arrays set and different lengths, the count equals classList length and mMaxCount does not cap it. With only store items, the cap still applies. A click with both set reaches only the class path. A click at NO_POSITION does nothing.